Text-field handling in the dialogs is inconsistent and hard to follow. TransformDialog fills its fields through a formatter and reads angle, width, height and offsets back through helpers with opaque single-letter names. Other panels call differently named parse and format helpers for the same job. The aim is one clearly named, shared way to read a bounded number from a field, and one to format a value into a field. Every dialog should then show and accept values the same way, and maintainers should be able to read the calls at a glance.

Today TransformDialog writes angle, x and y offset, width and height into its fields with NameValidator.a, passing a digit count of 2 or 1. On OK it reads each field back with FieldParser.a, which takes a default and a lower and upper bound. The angle is bounded to -360..360 degrees, converted from the model's radians. Width and height fall between 10 and 2000. The offsets use Double.MIN_VALUE and Double.MAX_VALUE. The same work goes by parse, parseDouble, readDouble, readInt and parseInt in other panels, so nobody can tell what a call does without opening the helper.

I am moving to a single pair of names. Reading a field becomes CursorUi.clampDoubleField, or clampIntField for integer inputs. Writing uses NameValidator.format with a digit count, or NameValidator.formatValue with a range. TransformDialog keeps the same arguments: the same defaults taken from the model, the same bounds, and the same degree/radian conversion. Only the entry points change, so the dialog should behave the same. One oddity stays as it is. Double.MIN_VALUE is the smallest positive double, not the most negative one, so that lower bound probably rejects negative offsets. I am not changing it here.

The call sites in ParametersDialog, CheckedRangePanel, SettingsPanel3 and AngleEditorPanel need the same rename, and the old FieldParser entry points have to go once nothing uses them. A test should check that clampDoubleField returns the parsed value when it lies inside the bounds. It should also pin down what happens when the text is out of range or cannot be parsed. Finally, it should check that format(angle,2) produces the same text the old formatter did.